The SDK can fetch a placement configuration at start, but nothing loads ads from it. The Banner, Interstitial and Rewarded ad types need an engine that tries each placement's network instances in order. They also need a way to obtain that engine from the service locator.

Right now ServiceLocator only stores the Application in initialize and exposes pieces like initializer, consentManager and userPropertiesManager. Nothing builds the waterfall engine the ad types now take in their constructors; for example, Rewarded.create and the new Banner both expect a WaterfallService. I'll add a serviceProvider that returns a Provider wrapping construction of WaterfallService from the application and the lazily held initializer, consent manager and user-properties manager. Wrapping it in a Provider matters: nothing is resolved until provide() is called, so callers can grab the provider before the start finishes.

I'll also add adapterRepositoryProvider that simply delegates to serviceProvider. Other callers probably still expect that name, though I need to check. Each provide() builds a fresh WaterfallService. That seems acceptable because it reads initializer.config at load time, but it is worth a look. Tests should confirm that provide() after initialize yields a service wired to the same initializer, and that reset leaves no stale application behind.